The comment popup, like several other screens, calls the utility library and the event bus through short, unclear names that hide what each call does: a dp-to-pixel conversion and event-bus registration. These should use the libraries' documented, readable entry points, with the same popup sizing and event registration as today, so the code is clearer and easier to maintain.

In KtCourseCommentPop, initViews registers the popup on the event bus through EventBus.b().c(this). The sizing code sets the container height to ScreenUtil.getRealScreenHeight() minus g_2.a(140F), and the RecyclerView height to the same screen height minus g_2.a(275F). From how these are used, g_2.a probably converts dp to pixels and b().c probably means getDefault().register. The names say none of that, and they are imported from a com.blankj.utilcode.utils package. Other screens using the same calls (the fragment base, the pay and order preview activities) are moving to ConvertUtils.dp2px and EventBus.getDefault() with register, unregister and post, so this popup should follow.

I keep the behaviour the same and only change the names: swap the import to com.blankj.utilcode.util.ConvertUtils, call dp2px with the same 140F and 275F, and register through getDefault().register(this). I am not adding a local helper, because a shared, named library call is clearer than another wrapper. The matching unregister for this popup, probably in a dismiss or destroy path, still needs a look so it uses the same readable call. A quick check should confirm that both heights still subtract the converted 140 dp and 275 dp values from the real screen height, and that the popup still receives events after initViews.